The shared base view model is changing how a screen supplies its starting state: each screen now provides it through an overridden function instead of a stored property. The state classes are also moving to one consistent set of field names, for example the delete-confirmation flag is named the same on every screen. The Scratch Club practice details screen still uses the old property and the old field names, so it no longer builds. Bring it in line so it compiles again, with the same behaviour for drill display, video autoplay and the delete-confirm flow.

Right now ScratchClubPracticeDetailsViewModel overrides initialViewState as a property. It starts with no selected drill, the confirm-delete dialog hidden, autoPlayVideoFlag set from autoPlay, and no pending record id. The drill LiveData observer copies in the mapped drill, a VideoPlayerViewState built from the entity's video, and the autoplay flag, which is true if autoPlay is set or the shared-preferences first-play flag is on. Clicking delete shows the dialog and stores drillRecordId as pendingRecordId. Confirming reads that id, hides the dialog and clears it. Cancelling also hides the dialog and clears the id. Clicking the video thumbnail turns the autoplay flag on.

The base class now asks for the initial state through an overridden function, as the other view models in this change do, and the state fields have been renamed. This class has to follow both. A function is also a better fit here for a reason specific to this class. The init block calls setupLiveData() before the initialViewState declaration, so if the base reads the initial state during construction, a property declared later in the class is probably not set yet. A function avoids that ordering problem. Keeping the property and adding an adapter in the base would leave that issue in place and split the API, so I'm not doing that.

The renames are mechanical. selectedDrill becomes drill, showConfirmDeleteDialog becomes deleteDialogShown, autoPlayVideoFlag becomes playingVideo, and videoPlayerViewState becomes videoPlayerState. The logic stays the same. The first-play preference is still consumed after it has been applied. Confirm still reads pendingRecordId with a non-null assertion, and cancel still clears that id so a later confirm cannot act on it. The state class and the composables or fragments that read these fields also need updating, and I'll check them across the project.

Tests should pin down a few things. The initial state should have playingVideo equal to autoPlay, the dialog hidden, and both drill and pendingRecordId null. DeleteClicked should set deleteDialogShown and the record id, and both cancel and confirm should clear them. VideoThumbnailClicked should set playingVideo. A drill emission should fill in drill and videoPlayerState and respect the first-play preference.